The Lottie info screen crashes when Android recreates it, for example after rotation, a configuration change, or process death while the page is in the back stack. The fragment gets its banner data only through its two-argument constructor. The framework cannot rebuild it that way, so the page either fails to instantiate or comes back with no data and throws when it builds its view. After recreation, the page should show the same animation, title and description the user was looking at, with no crash.

Right now LottieInfoFragment has only the constructor that takes a Context and a Banner. onCreateView reads guideItem directly, calling getAnimationUrl, getTitle and getDescription on it. The comment there assumes guideItem is always non-null. When the system recreates a fragment, it uses a no-argument constructor. There is none, so instantiation fails. Even with one, guideItem would be null and onCreateView would throw a NullPointerException. Fixing this needs two things: a public no-argument constructor, and some place outside guideItem where the displayed values can live.

The usual pattern is to put the Banner in setArguments and read it back. Banner is probably not Parcelable, though, and every caller builds the fragment through the two-argument constructor. Switching to arguments would mean touching those callers and probably the Banner class. The page only ever uses three values: the animation URL, the title and the description. So I'll copy those three into fields when guideItem is present, save them in onSaveInstanceState, and restore them in onCreate when guideItem is null and a saved Bundle exists. onCreateView then reads only the copied fields. It copies again if guideItem is set, so a Banner handed in by the constructor still wins over stale saved state. Title and description go through putCharSequence/getCharSequence so any styled text keeps its spans. The URL is stored as a String.

There are edge cases. If the fragment is recreated with no saved state, for example when an adapter builds it fresh through the default constructor, all three fields are null. The title and description views would then be set to null text, and loadAnimation would get a null URL, so I need to check how loadAnimation handles null. The context field also stays null on recreation, so anything else in the class that uses it still needs a look. A test should recreate the fragment through a scenario helper and assert that the same URL, title and description come back, and that nothing crashes.